In ClickDispatcher2, the confirm path for the dialog that starts work on its view model calls an opaque helper, G_2.q(M_2.g(viewModel), …, 2). The adapter variable in the position-based branch is typed as an unclear H_2. Nobody can tell what these do without tracing them. The code should use the standard coroutine launch on the view model's scope and declare the adapter as a RecyclerView adapter. Behaviour should stay the same.

Today, when case 8's dialog is confirmed, the code takes `dialog.viewModel`. It passes that through `M_2.g` to get what is probably the view model's coroutine scope. It then hands the scope to `G_2.q` along with `AppCoroutines.context`, a `ConfirmTask(viewModel, null)` block and a trailing `2`. That trailing `2` looks like a default-arguments mask, which probably leaves the start mode at its default. After that, `dialog.f0()` closes the dialog. I am writing this as `viewModel.viewModelScope.launch(AppCoroutines.context, block = ConfirmTask(...))`, passing the block by name so the skipped start argument keeps its default. The order stays the same: the task is launched on the view model first, then the dialog is dismissed. The work is still tied to the view model's lifetime, not the dialog's, which is the point of the existing comment. Swapping to the dialog's own scope would change that, so I avoid it. ConfirmTask must be a suspend lambda type accepted as `block`; I should confirm that it compiles.

The `adapter` local is only assigned from y or E and then used at anchor V. `RecyclerView.Adapter<*>` should accept both, but I need to check that both really are RecyclerView adapters. The import lines change to match. A sibling listener is getting the same treatment with `AppCoroutineScope.instance.launch`. A test should check that confirming launches ConfirmTask with the view model before the dialog closes.